On the 我的优惠券 screen the two tabs use each other's look. Unused coupons, which can still be spent, are drawn in the greyed "no longer valid" style, and used coupons are drawn in the red usable style. Users read this backwards. The 未使用 tab should show coupons in the usable red and the 已使用 tab in grey, and tests should check those colours.

Today MyCouponListActivity builds its pager with MyCouponListNoFragment for state "N" and MyCouponListYesFragment for state "Y". The fragments are probably named after how their rows look ("yes, usable" and "no, not usable") and not after the state they load. So unused coupons get the grey rows and used ones get the red rows. The fix is to swap which fragment serves which state, with Yes for "N" and No for "Y", and to reword the class comment. I am not renaming or changing the fragments, because their layouts are already right. The tab titles and the query states stay the same.

The coupon test in MineMenuTest should pin the colour down. I am adding a priceColor helper that lays out a list and reads the current text colour of tvPrice on the first row. It should equal red_FF4444 on the unused page and font_gray_de on the used page. That helper needs at least one row on each tab. The current wait for unused coupons also passes when the app shows a "暂无数据" toast, and an empty list would make getChildAt(0) fail. I am therefore dropping the toast branch and requiring a non-empty list. This relies on the seeded unused coupon surviving, since only one test spends a coupon. I am adding a comment that states that assumption.